The profile settings screen opens its gender, marital status and job pickers with dialog titles given as raw numeric resource IDs. These break or show the wrong text whenever resources are regenerated. The titles should come from the named string resources, so the pickers keep their correct, localized headings.

In ProfileSettingFragmentBinding, the click handlers on genderItem, releationshipItem and jobItem call SearchItemDialog.newInstance with getString on hard-coded integers: 2131951796, 2131951802 and 2131951799. Those values only hold for one build's generated R table. After any resource addition or reordering they can point at an unrelated string or at nothing at all. The intended titles are gender_, marital_status and jobs, so I reference com.ellano.app.R.string directly. I use the fully qualified name rather than rely on an import, because the file probably mixes a local R with the app's R. The fully qualified form makes the lookup unambiguous.

The gendersList, releationshipList and jobList arguments and the listener stay as they are. The same literal-ID pattern has already been replaced with named references in the social screens and in ProfileSettingFragment, for strings, colors and drawables. Those have already had the same treatment, so no raw IDs remain there. A test should open each picker and assert that the dialog title matches the named resource in the active locale.